In the exam outline screen, the field holding the outline data-access object is still called `msubjectListDao`, as if it served the subject list. That misleads anyone reading or changing the screen. Its name should match what it holds. The user-center button also passes a bare 0 as the shared-preferences mode, which should be written as the named private mode. Behaviour must stay exactly the same.

The activity keeps an `ExamOutlineDao` in a field named `msubjectListDao`. It is created in onCreate and handed to a new `MyTask` there. The `bn_refresh` branch of the click handler hands it to another `MyTask`. The name probably comes from a subject-list screen and says nothing about exam outlines. I'll rename the field to `mExamOutlineDao`, which matches the type and the other `m`-prefixed fields. It is private, so the only references to update are the declaration, the assignment in onCreate and the two `task.execute` calls. Once those change, the compiler catches any reference I miss. I'm not adding a getter or making it protected, because nothing outside the class should need it.

In the `btnusercenter` branch, `getSharedPreferences(UserLoginUidActivity.SharedName, 0)` uses a magic number. I'll write `MODE_PRIVATE` instead, which the activity inherits from Context. Its value is 0, so the same preferences file opens and the uid lookup and login/user-center branching work as before. There is no behaviour change to test. The check is that the screen still loads outlines on start, the refresh button reloads them, and the user-center button still routes by whether a stored uid exists. I should also search for other hard-coded 0 modes with the same shared name, for consistency.